The answer-feedback code in the question screen looks up the answer image view again every time a correct answer is given, even though the activity already keeps a reference to it. The answer buttons setup is also cluttered with casts that lint flags as redundant. Please tidy this up so the code is easier to read and warning-free, with no change in behaviour.

When the player still has lives left, the click handler calls findViewById(R.id.answerImage) into a local final _answerImage, makes it visible, and plays a YoYo slide-in whose onAnimationEnd plays SlideOutDown over 500 ms on that same local. The activity probably already has an answerImage field pointing at the same view. If so, the extra lookup only duplicates that reference and gives the view two names. I'll use the field in all three places: the visibility call, the slide-out in onAnimationEnd, and the final playOn. A field can be read from the anonymous listener without being final, so the local isn't needed. I still need to check that answerImage is assigned in onCreate before any click can fire, and that nothing reassigns it. Otherwise the listener could hit a null or a stale view.

The answerButtons array wraps each findViewById in a (Button) cast. Because findViewById is generic, the type is inferred from the Button[] initializer, so the casts can go. Nothing else should change. A quick check is that a correct answer still shows the image sliding in and then out, and that all four buttons still respond.